In HomeTest, the last check of a menu-click test compares the next started activity against null using assertEquals. It reads awkwardly, and a failure gives a less clear message. It should use the dedicated null assertion so the intent is obvious. Test behaviour must not change.

The test clicks the action_settings menu item through the Robolectric shadow and asserts that the click succeeds. It then checks that no activity was started, by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but comparing against a literal null through assertEquals hides the intent. Linters commonly flag it, and assertNull states the expectation directly.

The fix is to switch that one call to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals stays imported because the same test still uses it to compare the data string of the earlier started activity, so nothing else needs to change. The test's meaning is unchanged. It still requires that clicking settings starts no new activity and that the queue of started activities is empty at that point.